The map snapshot listener implements an interface named only `com.google.android.gms.maps.g`, with a callback method named `a`. This makes the code hard to read and ties it to a naming that does not match the public Maps API. It should implement the documented snapshot callback so the class compiles against the standard Play Services library and is clear to maintainers.

Today `MapSnapshotSaveListener` implements `com.google.android.gms.maps.g` and overrides `a(Bitmap)`. It keeps the bitmap and writes a JPEG under a "jobAdipojV10c" folder in external storage, named after `GeoCalc.languageCode`. `mp2` passes this listener to `map.a(listen)`. Those names say nothing about intent. Elsewhere the map type is becoming `GoogleMap` and the call site `map.snapshot(listen)`, so this class has to implement `GoogleMap.SnapshotReadyCallback` and override `onSnapshotReady(Bitmap)`. If it does not, the listener will no longer match what `snapshot` expects.

I'm keeping the body unchanged: same field assignment, same directory, same file naming. Only the type and method name move to the public API, and `GoogleMap` gets an import. The camera listener and `mp2` are moving the same way, and I should probably check any other files still using the short names. A useful check is that requesting a snapshot still leads to `onSnapshotReady` running and a JPEG being written to that folder.